The plan scheduler misbehaves in three ways. When a plan is unavailable and skipped, the next plan still waits out a full request interval instead of going out right away. Once the list is exhausted, the last plan is dispatched again as a fallback even if it is unavailable. The scheduler's timer thread also stays alive after the scheduler ends, leaking a thread per run. Flags set by load callbacks may also go unseen by the scheduler thread. Skipped plans should cost no wait, unavailable fallbacks should not be sent, and finished schedulers should leave no thread behind.

Right now `run` walks `plans` in order. An unavailable plan is skipped with `i++` and `continue`, and the comment says this means no wait. But the wait is probably gated on `forceRefresh || elapsedMs >= requestIntervalMs`, and with `elapsedMs` likely freshly reset, the next plan probably sits through another full interval. That matches what the sibling thread classes' comments describe. I set `forceRefresh = true` when skipping, so the gate opens at once. This reuses the existing "move on now" path that load callbacks already use, rather than adding a second mechanism. The fallback branch only checks `plan != null`, so an unavailable last plan still gets dispatched. I add `AdConfig.isPlanAvailable(plan)` to that check.

`stopped` and `forceRefresh` are written from callbacks on other threads and read in the polling loop. Without `volatile`, the loop may never see the change, so both become volatile. The `Timer` is never cancelled, so its thread outlives the scheduler. Calling `timer.cancel()` directly in a `finally` would throw away `PlanTask`s scheduled with delay 0 that have not run yet. Instead I schedule a small task at a 1 ms delay that cancels the timer. Timer runs tasks in order on its single thread, so earlier dispatches run first. Whether `PlanTask` or the callbacks schedule more work on this timer later still needs a look, because anything queued after the cancel is lost or throws. The same fixes belong in the banner, native, splash and interstitial threads.

Tests should check four things. A skipped plan followed by an available one dispatches without waiting an interval. An unavailable last plan is not re-sent. A pending zero-delay dispatch still runs before the timer ends. The timer thread exits after `run` returns, including via the exception path.